The device list fragments decide how to treat each device by comparing its type against bare numbers: 1 for a plain on/off light and 2 for a dimmable PWM light. That covers whether the brightness slider is enabled, which server request is sent on toggle or dim, and which fields are filled in when timer data comes back. The literals say nothing about what they mean, and they are repeated in many places across two fragments. Readers have to guess the mapping, and a future type renumbering could miss a spot. These checks should name the device kinds they refer to, with behaviour unchanged.

In this fragment the type check against 1 or 2 shows up in several places. The click handler flips the state with SetSt, publishes over MqttUtil and saves with Update. It then builds a FormBody for setDevice, with one branch for type 1 and a separate "调节亮度" branch for type 2. The view binding disables seekLd and resets it to zero for type 1, and for type 2 it sets the slider from ((ETDevicePwmLight) ee).GetLd(). onStopTrackingTouch only acts on type 2. A second toggle path further down repeats the 1/2 split. The handler that parses the JSON reply reads mn and s and calls SetW, SetH, SetM, SetS on ETDeviceLight or ETDevicePwmLight depending on type. All of these compare GetType() to a number.

Nothing is broken at runtime. The trouble is that the numbers are magic. The only link between "2" and "dimmable light" is the cast right next to it and a Chinese comment on some branches. The sibling FragmentDevice has the same comparisons in its list binding, seek handler, toggle, detail view and JSON handler. The mapping is spread over two classes, and if the values ever changed or a new light type were added, each literal would have to be found by hand.

ETGlobal already acts as the project's shared holder for device constants, so I want the comparisons to use named type constants there: ETDEVICE_TYPE_LIGHT and ETDEVICE_TYPE_PWM_LIGHT. Another option would be to replace the type checks with instanceof ETDeviceLight or ETDevicePwmLight. That would tie the branching to the class hierarchy, though, and it might not agree with GetType() if the classes are related by inheritance, which I have not checked. It would also change what is being tested. A deeper refactor, such as moving the request building into polymorphic methods on the device classes, would be cleaner but changes behaviour-bearing code. For now I only want to replace the literals, so the control flow stays exactly as it is.

The key edge case is that the constants must equal the old literals, 1 and 2. I need to confirm their values in ETGlobal, or define them with those values if they are missing, before touching anything. Any device whose type is neither stays as it is today: it skips both branches, the toggle sends no setDevice request, and the binding leaves the slider alone. The upload parameter "t" still sends ee.GetType() itself, so nothing sent over the wire changes.

Both fragments should change together so the codebase does not end up with two styles. In FragmentDevice that covers the list binding, onStopTrackingTouch, the toggle FormBody branches, the detail view's button and slider setup, and the JSON timer handler. After that I should search the project for other GetType() comparisons against 1 or 2, for example in device creation or the DB layer, and convert them as well or note them for follow-up.

A test should show that behaviour is identical for both kinds. A type-1 device should get a disabled slider at progress 0 and the plain-light request. A type-2 device should get its stored brightness on the slider and the PWM request, and its timer fields should be written to the right subclass when JSON comes back. A simple assertion that the two ETGlobal constants equal 1 and 2 would catch an accidental renumbering.